In the escape-handling code, the loop that finds the end of an escape sequence re-tests the same character (the one right after the backslash) on every pass. This reads as a bug and hides the intent. It should be restated clearly without changing what any input produces.

Today the loop that sets k starts at i+1, and its condition checks both k against s.length() and whether s.charAt(i) is an octal digit. Since i never changes inside the loop, that second test gives the same answer every pass. It really decides only whether the scan runs at all. If the character at i is not an octal digit, k stays at i+1. If it is, the body walks the following octal digits and stops at the first non-digit. Mixing the once-only test into the per-pass condition makes readers think charAt(k) was meant, so I'd like to lift it out.

I set k to i+1 first, then run the digit scan only when charAt(i) is an octal digit. That keeps k the same in both cases. One edge: the old condition checks charAt(i) only when i+1 is within s.length(), while the new form reads charAt(i) every time. This is probably fine because i should point at the character after a backslash, but I should confirm that a trailing backslash can't reach here. Tests should pin down the comment's tab example, a multi-digit octal escape, and an escape at the end of the string.